The loading spinner's fade and spin animations set their repeat count with a bare -1 literal, and one call carries a comment explaining what it means. This should read as an infinite repeat on its own, so the intent is clear without a comment or prior knowledge of the API.

In LoadingSpinner the two animation paths each call setRepeatCount(-1). The AlphaAnimation path has a comment saying -1 is Animation.INFINITE, while the RotateAnimation path uses the same literal with no explanation. Both already reference Animation.REVERSE and Animation.RESTART for the repeat mode, so the class is already available where these calls sit. The plan is to pass Animation.INFINITE directly to both and drop the comment, which only existed to explain the literal. Animation.INFINITE equals -1, so the animations still repeat forever, with the same durations, interpolators and repeat modes.

A local constant is another option, but it would only copy the framework's own name, so I'll use the framework constant. Runtime behaviour doesn't change. There's nothing new to test beyond checking that both animations still report an infinite repeat count. Other call sites in the project that use a raw -1 probably deserve the same look.